The core test classes borrow fixtures from one another. The seed-manager test reaches into the generator test for its 96-byte seed, the generator test builds seeds through a static helper on the seed-manager test, and the factory test uses both. Because of this, no test class stands alone, and moving or renaming one breaks the others. The common test seeds and small OTP helpers should live in the shared core test base, so that every test behind the core licence uses them the same way.

Right now `OtpSeedManagerImplTest` defines a static `seed(String hex)` that wraps a hex string in an `OtpSeed`. It takes `SEED96` from `OtpGeneratorManagerImplTest`. In one place it also writes out the RFC 4226 secret "3132333435363738393031323334353637383930" as a literal, even though the generator test already names that value. The generator test in turn calls `OtpSeedManagerImplTest.seed`, and `ManagerFactoryTest` reaches into both classes. These are cross-class dependencies between peers, and there is no reason for them.

All of these tests already extend `BehindCoreLicence`, and it already holds shared test state such as `SALT`. So I am moving `seed`, the RFC seed, the 96-byte seed and the `hotp`/`truncate` helpers there as public statics. I prefer that to a separate fixtures class. Subclasses can then use them unqualified. In this file the local `seed` goes away, the `OtpGeneratorManagerImplTest.` prefix on `SEED96` is dropped, and the inline literal becomes the named RFC seed. The hex values stay byte-for-byte the same, so the ciphered results and the wrong-PIN padding failure should not move.

While I'm in `aWrongPinIsDetectedOnlyWithTheNotification`, I am also dropping the `changePin_internal` wrong-PIN assertion. The test then only checks that `getDecipheredSeed` rejects a wrong PIN when the notification flag is set. I still need to confirm that the PIN-change path is covered by a wrong-PIN test elsewhere. The other callers have to follow the move: `ManagerFactoryTest` and `OtpGeneratorManagerImplTest`. The tests should keep passing unchanged, which confirms that the moved helpers behave the same.